The worker that refreshes the weather notification uses stale names on the first region. It uses the old location-type field, and it adds the freshly located region with the old method name. Other callers have moved to the located field and the callback-taking add call. This code needs to match so that it keeps working the same way.

Right now the worker reads firstRegion.locationType. It logs "isLocated" plus that value. Only when the value is 2 does it start LocationService for a fresh fix. Then it hands the located region to RegionListManager.addRegion with a RegionListener whose onRegionRemoved resumes updateWithFirstRegion. Elsewhere the same information is now read from AddedRegion.located, as in the view holder's bindLocationState. The location callbacks in the widgets and helpers all go through addRegionWithCallback. So this worker is the piece still using the old names. I rename both field reads and the add call, and the behaviour stays the same.

I keep the check at intValue() == 2. The comment saying only that type gets a fresh fix still holds. I leave the log key as it is, and only its value now comes from located. One risk is that located might be null for a region that is only partly filled in. That case behaved the same way before, so it is probably not new. A test should check that only type 2 triggers a location fix. It should also check that the callback after the add still resumes updateWithFirstRegion.